The two-key switch timer test (T4) does not go through the switch panel. It builds its own key list and routes straight to the timer list, so it never checks that the timer icon on the switch panel opens that list. If the icon's click, or the keys and device it passes along, broke, the test would still pass. I want T4 to start where a user starts: open the two-key switch panel from its home card, wait until the panel has its keys, and tap the timer icon. Then add a timer for the second key and confirm the cloud saves it and the list shows it.

Right now `addATimerToASwitch` builds a `TySwitchBean` by hand, with "Lamp" on `switch_1` and "Fan" on `switch_2`. It then calls ARouter on "/device/device_time_list" with `deviceId`, `deviceType`, `deviceRoughBean` and `tySwitchBean`. After that it picks up `DeviceTimeListActivity` through `nextStarted()`. The test proves the timer list works when it gets good extras. It does not prove that the panel supplies those extras. That hand-off is the part a user depends on, and nothing covers it.

I will build `TuyaNormalSwitchActivity` with Robolectric, using the same `openCard(device)` intent the home page would send. The panel loads its keys on its own, so I cannot click straight away. First I will wait with `waitFor` until the panel's `TuyaNormalSwitchViewModel` has a non-null `tySwitchBean`. Then I will click `right_icon2` in the panel toolbar. `nextStarted()` should then return the intent the panel fired, and the rest of the test can stay as it is. That later part still expects a second key, so the keys must now come from the fake cloud for this device rather than from my hand-made list. I also need to check that the loaded keys include `switch_2`.

I could keep the direct route and add a separate test for the click. I prefer one test, because the click only matters if the list it opens actually works with what the panel passed. Once the hand-built bean is gone, the `TySwitchBean` import is unused and goes too.

The panel also has to make sense of the card it is opened with. Reading the "device" extra into `deviceRoughBean`, as the drying panel now does, is probably needed in the normal switch panel as well, so that the settings and timer routes have a device to pass. I still need to check that panel's click handler for what it sends. The test should pin three things: the panel's keys load, the icon starts `DeviceTimeListActivity`, and a timer for the second key reaches the cloud and appears in the list.